The family screen's refresh handler still types its activity result as `a_2`, an unclear name imported from `g`. The sibling callbacks across the app are moving to one descriptive result type. This one should match them, so it stays consistent and readable and keeps compiling.

RefreshCallback in app.dispatch5 is two listeners in one. As a SwipeRefreshLayout.OnRefreshListener, a pull-to-refresh reloads all three data sets. As an ActivityResultCallback parameterised on `a_2`, a returning screen reloads only general config and students, and incidents stay as they were. The only problem is the type name. `a_2` is opaque, and the other callbacks (psychology, visitor, librarian, manual assistance) are all switching to `results.IntentResult`. The visitor and librarian ones read its `resultCode` and `data`. If this file keeps importing `g.a_2` while its neighbours move on, it is probably left behind when that type goes away.

This handler never reads the result, so I only swap the import and change both the generic parameter and the `onActivityResult` signature together. The behaviour stays identical. Whatever registers this callback with the result launcher probably has to produce `IntentResult`, and I'll check that. A test should confirm that onActivityResult reloads config and students but not incidents, and that onRefresh still reloads all three.